The group model's fields are named `title`, `label`, `description` and `note`, yet they actually hold the group id, name, medium photo URL and big photo URL. Every caller has to remember that mapping, which makes group-related screens and API calls easy to get wrong. The fields should be renamed to say what they hold.

Right now `TextItem` stores a parsed VK group. `VkResponseParser` puts "gid" into `title`, "name" into `label`, "photo_medium" into `description` and "photo_big" into `note`. Callers then pass `currentGroup.title` as the group id to getGroupMembers, getDocs, getPagesTitles, getAlbums, getPhotos, getAudios, getAudioAlbums and getVideos, and BaseListScreen matches ids on `title`. The names hide what each call really passes. I'll rename the fields to `groupId`, `name`, `photoMedium` and `photoBig`, and update every reader and writer to match. Adding accessors would leave the misleading fields in place.

I'll keep the method names `getTitle()` and `getLabel()` because they probably implement a `ListEntry` contract. `getTitle()` still returns the id and `getLabel()` still strips HTML from the name, so only the doc comment changes. The behavior must stay exactly the same: the "-" prefix for doc owners, the "g" prefix for feeds, and the same strings in the MainMenu header. Any remaining uses of the old field names in files I haven't touched still need a search. A test should parse a group JSON object and check each field, including that `getLabel()` strips HTML from the name.